The Save/other button listener for the title edit dialog is hard to read. Its stored action is named `which` and the `onClick` parameters are named `dialog1` and `which1`, so the fixed action looks like the clicked button index. Rename them so the intent is obvious.

Right now `DialogButtonListener` keeps a public final `which` set in its constructor, and `onClick` switches on that field, not on the incoming button index, which it ignores. The Javadoc says so, but the field shares the name `which` with the standard `DialogInterface.OnClickListener` parameter. That, together with the field `dialog`, led to the odd names `dialog1` and `which1`, which avoid shadowing. A reader can easily assume the switch uses the clicked button.

I'll rename the field and constructor argument to `action`, fix the Javadoc to match, and give the `onClick` parameters their ordinary names, `dialogInterface` and `which`. The switch then reads `action` plainly. Behaviour stays the same: case 0 still means Save and the button index is still ignored. Because the field is public, any code elsewhere that reads `listener.which` has to change to `action`, and that still needs a look. Any test should check that the chosen action, not the passed index, decides what happens.